The click-lambda classes spell out kotlin.Unit and kotlin.jvm.functions.Function0 in full wherever they use them. Some neighbouring classes also implement unclear interfaces such as x5.a_2 with a method d(). I want them to use the standard Kotlin function types, imported and referred to by short names, so they read consistently and are easier to maintain.

HandlerAction already implements Function0<Object> and overrides invoke(), which returns Unit.INSTANCE and does nothing else, because the header shows only the title. The only problem is style. Both kotlin.jvm.functions.Function0 and kotlin.Unit are written out fully qualified. ItemAction has the same shape and gets the same treatment. In sibling classes like SignClickLambda and CallbackAction the change goes further: x5.a_2 with d() becomes Function0 with invoke(), and x5.c_2 with q() becomes Function1.

For this file I only add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and shorten the references. The fields, the constructor and the no-op behaviour stay as they are. I leave android.content.Context qualified, since the sweep is about the Kotlin types. Before finishing I still need to confirm that nothing in the items package declares its own Unit or Function0 that the new imports would shadow. Behaviour does not change. A test would only pin down that invoke() still returns Unit.INSTANCE and has no side effects.